After the safety warning and pad placement, the main screen is meant to land on the control panel so the selected program can start. Today it opens the wrong page of the main pager instead. Both the start and no-start routes need to show the control panel.

In MainActivity's handler, both HANDLER_SHOWCONTROLPANEL and HANDLER_SHOWCONTROLPANEL_NOSTART call viewpager.setCurrentItem(1). They then look up the selected program through programDao and send it with ControlPanel_SendData.SendData(3, program). The control panel is probably at index 2 of the pager, so these routes send the program while the user is looking at some other page. The fix is to move both cases to index 2. The hardcoded index is fragile, but a named constant or a lookup by fragment would reach past this spot. I'll first check how the pager's adapter orders its pages, so that 2 really is the control panel. I should also look for other setCurrentItem calls that use the old index.

A test should cover the full path: the warning's Read, then pad placement, then the return to main. It should assert that vp_main's current item is 2 after the handler runs, along with the connecting dialog. I'll also remove the temporary Facebook SDK setup from the feedback test while I'm there.